DocumentModel, the LitePal entity for picked text documents, relies on two helper classes, `l` and `g_2`, whose purpose and origin are unclear. It uses them for its null checks and its defaults constructor. The entity should use the standard Kotlin runtime helpers instead, so it builds cleanly in the app. Its behaviour must not change: null titles and paths are still rejected, and defaults still apply per mask bit.

Right now the constructor and both setters guard their String arguments with `l.e(value, name)`. The defaults constructor takes a trailing `g_2` marker and uses mask bits to substitute defaults: bit 1 gives title "", bit 2 gives path "", and bit 4 gives type 0. Both helpers come from an unclear package `e.c0.d`. They look like a non-null parameter check and a default-constructor marker, but under unclear names the project probably cannot rely on. The adapter file around this is also moving to recognisable library names, such as `convert` for the adapter hook.

I'll switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker`. These are the runtime classes the existing shape plainly expects. I'm not rewriting the checks with `Objects.requireNonNull` or dropping them, because keeping Intrinsics preserves the parameter-name messages ("title", "path", "<set-?>") and the non-null contract the comments promise. The mask logic stays untouched. I still need to check two things. First, that the Kotlin stdlib is on the compile classpath. Second, that every caller of the five-argument constructor now passes a `DefaultConstructorMarker` (typically null) instead of `g_2`. A test should pin down four things: a null title or path throws, mask 6 keeps the title while yielding path "" and type 0, mask 0 keeps all arguments, and `setPath`/`setTitle` reject null.